The row content invokers and the outlined text decoration invoker ask the Composer whether it is skipping through a skipping() method call. The Composer API exposes this as a property read through its getter, so these calls must use that accessor.

In ComposableRowContentInvoker, both the kind 0 branch and the second branch test whether the low two bits of the changed argument equal 2. They also call composer.skipping() before calling skipToGroupEnd(). OutlinedTextDecorationInvoker has the same pattern. The Composer exposes skipping as a property, so from Java it is read through getSkipping(). The method-style call probably does not resolve against the current Composer type. I am switching every such call to getSkipping() and leaving the rest alone. That covers the bit mask, the short-circuit order and the else branch with its tracing.

The meaning does not change. The skip test still happens only when the bits match. So 6 & 3 = 2 can still skip, while 7 & 3 = 3 always draws. Other invokers that still call skipping() probably need the same fix and should be searched for. A test should check two cases. When changed is 2 and getSkipping is true, skipToGroupEnd runs. When changed is 3, the body runs whatever skipping reports.